When the main screen can't reach the server, for example with no internet, the app shows "Sua sessão expirou, faça login novamente!" and logs the user out. A failed request without a connection says nothing about the session. Offline users should stay logged in and keep working.

Right now the onFailure callback of the request that loads the List<OpenSSConfig> form settings always shows the session-expired toast and calls logout(), then super.onFailure. Any failure ends the session: a timeout, an unreachable host, or simply no network. That breaks offline work, which the app otherwise supports with things like locally stored hours and the "Sem internet" dialog. I'll put the toast and logout() behind SigmaUtils.verificaConexao(MainActivity.this). With a connection the behaviour stays as it is. Without one the user stays logged in. super.onFailure still runs in both cases, so whatever it does, probably hiding the loader, is unchanged.

This check is coarse. If the device reports a connection but the server is down, the user is still logged out. Telling those cases apart by the Throwable type would be finer, and it needs a look later. The test should build a new MainActivity with systemParams null and the stored SYSTEM_PARAMS deleted, and point domain at an unreachable address. It should wait until mainLoader is GONE, then assert the activity isn't finishing and usuarioCorrente is still "tecnico".